The small supplier and callback classes used by the adjust-date/destination fragment give their fields and parameters generic names such as `item`, `list` and `number`. A reader cannot tell from the name what the value means. In the payment supplier, the int is even called `groupId`. The names should say what each value is: a destination, a set of days, a price to pay. Behaviour must not change.

Each of these classes is a thin wrapper. It holds a few final fields set in a private constructor. It has a public `create` factory and a private `newInstance` or `wrap` twin, and it forwards the fields in `produce` or `onResult`. In `AddDestinationSupplier`, the `PlanInfo.DestinationItem` is stored as `item` and passed to `fragment.addDestinationRequest(city, item)`. `DestinationResultCallback` has the same name and pattern. The day suppliers and the sort supplier hold a raw `ArrayList` called `list`. The payment classes call their int `groupId` in one place and `number` in the other. That value is handed to `createPaymentOrder`, so `groupId` probably misleads the reader about what is being passed.

I am renaming only. In `AddDestinationSupplier`, the field, the constructor parameter and the parameters of both static factories all become `destination`, and `produce` forwards `this.destination`. I will apply the same treatment across the sibling files: `days` for the add/remove suppliers, `items` for the sort supplier, and `priceToPay` for both payment classes. Comments that mention the old names need updating too. I will not touch the method names, signatures, types or argument order. That keeps call sites in the fragment compiling unchanged, because Java callers never see parameter names. There is no behaviour to test beyond the existing suites. A compile plus the existing tests should confirm that `produce` still passes the same objects in the same order.